The bottom navigation handler and several screens depend on a navigation controller type with unclear method names (`o()`, `l(...)`, and a helper `m_2.n(..., null, 6)`), so it is hard to tell what each call does. Some screens also take a separate navigate-up action type. I want this code to use the standard AndroidX navigation controller directly, with behaviour kept the same. The bottom navigation handler should also support navigating up, not only clearing the stack. That makes the code readable and lets callers use the usual navigation APIs.

Right now `BottomNavCommandHandler` holds an `O_2`. `clear()` calls `navController.o()`. Both the logged-out sign-in branch and the branch that passes `nextRoute` navigate through `m_2.n(navController, route, null, 6)`. The ScreenRoute reset calls `navController.l({ a({ inclusive = true }, route) }, route)`. From the nearby comment I read that as: pop up to ScreenRoute inclusively, then navigate to it again. `OnDismissAction` uses `o()` as a boolean check, which fits `popBackStack()`. The `m_2.n` call with a null options argument and a trailing int looks like a plain navigate with default options, so `navigate(route)` should be the faithful replacement. I should still confirm that the int does not stand for non-default flags.

I'll change the constructor type to `NavHostController` and call `popBackStack()`, `navigate(route)`, and `navigate(route) { popUpTo(route) { inclusive = true } }` directly. I won't wrap them in another adapter, because a wrapper would bring back the same opacity. I'll also add an `up()` override that calls `navigateUp()`. This means `NavigationHandler` has to declare `up()`, and every other implementation needs it too. `navigateUp()` is not the same as `popBackStack()` at the root of a deep-link task, and `clear()` drops the boolean that `popBackStack()` returns. Both points are worth keeping in mind.

Other places change in step. `OnDismissAction` and `ZaldevexNavGraph` take `NavHostController`, and the phone validation screen takes `() -> Unit` instead of `NavigateUpAction`. Whoever builds these objects has to pass the real controller. Tests should pin down four things: logged-out users land on DetailRoute, the ScreenRoute reset leaves exactly one ScreenRoute entry, `clear()` pops one entry, and `up()` navigates up.